When the server refuses one of the game's data files during the first download (for example with a 404 for a category file), the download alert never closes and the user is stuck on it. A refused file should end the download so the user can continue to the players screen.

In the download loop in Downloader, a response that is not accepted only sets myerror to true and moves on. Nothing touches the UI on that path, so the progress view and the download alert stay on screen. The exception path probably handles its own cleanup, but a refusal is not an exception, so it never reaches that. The smallest fix is to treat the refusal the same way at the UI level: post a runnable through myMainActivity.runOnUiThread that sets the progress to 1 and calls hideDownloadAlert. It has to go through the UI thread because the download runs off it. Keeping myerror set preserves whatever the later error handling does with it, though that still needs a look.

The test in ServerTest starts a menu where a download is needed. It points stubs.assets at a directory with no files so the stub server answers the first category file with 404. It then starts the board game, taps the alert's OK button and waits until playersFragment is shown. The property is cleared in a finally block so other tests still get the bundled files.